Camera screen tests that run one after another in the same process interfere with each other. Leftover click-debounce timestamps and popup state from an earlier test can swallow clicks, or leave a "More" or resize popup still counted as showing. Each test should start from a clean slate, so that tests opening these popups behave the same in any order.

TestDevice.setUp already resets process-wide statics through its clear helper. Among them are StartupState's initialized flag, the CameraPrefs instance and the MMKV initialized flag, and it also resets the MediaDatabase instance. Several statics that the new camera-controls tests touch are not reset yet. ClickUtil.lastClickTime probably debounces rapid clicks. PopupCameraMore and PopupCameraResize each keep a static dismiss time (sDismissTime) and a static reference to their open popup. The test clock is advanced with ShadowSystemClock, so a stale lastClickTime or sDismissTime from a previous test can make a tap look too soon and get ignored. A leftover popup reference can also point at a window from a dead activity.

I'll reset these to 0L and null through the existing clear helper rather than adding test-only reset methods to the production classes. That keeps all the reflection in one place. It would be worth checking that clear tolerates a null instance-field argument for these fields, the way it already does for other entries. The controls test should open "More" several times, across tests and in any order, and each click should take effect.